Deleting a logged workout can crash the app. If the user leaves the screen before the delete request finishes, the success alert or the failure message tries to reach a fragment that is no longer attached. When the fragment is gone, the result should simply not be shown, and the app should not crash.

Right now the delete request's callback calls requireActivity() in both onResponse and onFailure. It passes the result to Extensions.showAlert or Extensions.showFailureMessage. The request is asynchronous, so the fragment may already be detached when the callback runs. In that case requireActivity() throws. The existing comment in onFailure even says so. The dialog's click handler already checks context for the later dismissal, but the callbacks themselves get no such guard.

I'll read the nullable activity instead. In onResponse I bail out early when it's null and otherwise pass that host to showAlert. In onFailure I use activity?.let, and I'll reword the comment to say that nothing is shown after detachment. I'm not adding a try/catch around requireActivity(), because the nullable accessor says what I mean more plainly. A test should detach the fragment before either callback fires and check that nothing is thrown. With the fragment still attached, the alert and the failure message should still appear.